The track-info callbacks and runnables reach into the activity through static helpers named access$5000, access$5200, access$5400 and access$3100. The names say nothing about what each one does. Anyone reading the dialog-2 flow has to look up every helper to follow it. The helpers should have descriptive names, and behaviour must stay exactly the same.

Each of these static accessors does one small thing on the activity. access$5000 sets trackInfoScrollY to 0. access$5200 clears the running info task, which some pages call metadataTask and others trackInfoTask or infoTask. access$5400 clears the pending track item. access$3100 forwards to showTrackInfo. This callback removes dialog 3 and clears the task. It fills the title, artist, album and year fields, setting the last three only when trackinfo is non-null. It then resets the scroll, sets trackInfoShowing, clears the pending item and shows dialog 2.

I want names that describe the effect: resetTrackInfoScroll, clearInfoTask, clearPendingItem and showStreamInfo. This is a pure rename, so the call order must not move. Clearing the pending item happens after the flag here but before the fields are filled in ShowTrackInfoTask, and that difference stays. The comments that mention access$5400 need the new name. Every page activity declaring these helpers, and every piece calling them, has to be renamed together. Otherwise the build breaks, so a compile of the whole project is the main check.